The launch test proves almost nothing. It starts the app from the launcher intent and follows the screens, but it asserts nothing about where the app ends up. If a screen class is missing, it prints a note and stops quietly. I want it to pin down the expected first-run path: with nobody logged in, the splash hands off to the login choice screen, and nothing more. It should also run in an environment that looks like a real installed app, so the check reflects what users see.

Right now `start()` takes the launch intent, resolves each component class by name, and builds the activity with Robolectric. It idles the main looper for four seconds and follows the next intent, for at most five screens. A `ClassNotFoundException` is caught, printed as "not in the build yet", and ends the loop. `launch()` calls `start()` and throws the list away, so the only real check is that the manifest has a launcher activity. That tolerance made sense while screens were still being written. Now it hides a broken manifest entry, so I'm dropping the catch and letting a missing class fail the test.

To assert the path, `launch()` keeps the returned screens and checks for exactly two: the splash, then `LoginHomeActivity`. An exact count matters because an extra hop, such as a redirect past login, should fail too. The splash probably consults things a device gives an installed app but Robolectric leaves unset, namely a signing certificate on the package info and an ANDROID_ID in secure settings. Without them the splash may take a different branch, so the trail would be wrong for reasons unrelated to the app. I'm adding a small shared helper that fills both in, and calling it at the top of `start()` so every caller gets the same environment. The "nobody logged in" premise depends on Robolectric's fresh state between tests. That probably holds, but it still needs a look if other tests share preferences.